Several view lookups in the fragments and the main activity still cast the result of findViewById by hand, for example to BottomSheetLayout, GridView, Toolbar and ViewPager. These casts are no longer needed, and the lint/IDE flags them as redundant. Please tidy them up so the code is cleaner and the warnings go away, with no change in behaviour.

In SavedVideoFragment.onCreateView, the root view is inflated and then the code looks up the bottom sheet and the grid view with explicit casts: BottomSheetLayout for R.id.bottomsheet, and GridView for R.id.grid_view inside the READ_EXTERNAL_STORAGE permission branch. The other fragment and the main activity follow the same pattern. findViewById is probably generic in the SDK and support libraries this project builds against, which makes the casts redundant, since the return type is inferred from the assignment target. That inference is why the warnings appear.

The fix is to drop each cast and let inference do the work. The declared variable types already express the intent, so I won't change those. If the build depends on the generic signature and something is off, it will fail at compile time, so I'd confirm the compileSdk and support library versions before relying on it. VideoFragment and MainActivity need the same edit for consistency. Behaviour is unchanged, including the permission gate leaving gridView null. A clean build with no new warnings is enough to verify it. A test isn't really needed beyond the fragments still inflating.